When the one-time contact and group sync after a database upgrade fails, the app still counts the sync as done, so it never runs again. Users are then stuck with incomplete contacts or groups. A failed sync should run again on a later start.

Right now the upgrade path writes "database_version" as 22 through AppSettings.putInt2 and then calls syncAllContacts() and syncAllGroups(). Both only start asynchronous work, so the version is saved before either result is known. The onError callbacks just log "同步所有联系人失败！" or "同步所有群组失败！" and print the stack trace. Because the stored version already says 22, the version check skips the sync from then on. Moving the write into the success callbacks would be awkward, because there are two independent requests and either one can finish first. So I'll reset the version to 0 in each onError. Either failure then makes the check run the sync again next time.

One edge case: if one sync succeeds and the other fails, both run again, which should be harmless if they are idempotent. That still needs a look. I also need to update the comment so it says the version is reset on failure. A test should fail each request separately and check that the stored version is 0 afterwards, and that it stays 22 when both succeed.